The public field `start` in `Codec` is misleadingly named. It does not hold a start position. It holds a scaled horizontal offset from an origin, and it can be negative. The field should carry a name that says it is an X delta, so callers and readers stop misreading it.

Both setters in `Codec` compute this field as a difference shifted right by `table[1]` bits. One takes `length - from` and the other takes `age - this.count`. The existing comment notes that the arithmetic shift rounds down, so a negative difference gives a negative value. That is an offset from an origin, not a starting point, and the name `start` hides this. It sits beside `width`, which the second setter computes the same way from `max - this.hiOrigin`, and `deltaX` reads naturally as its partner.

I am only renaming the field. Neither the shift expressions nor the rounding behaviour change. Because the field is public, every reader elsewhere in the project has to switch from `start` to `deltaX` in the same change, and I still need to search for those uses. A test should check that the value computed for negative inputs is unchanged, for example (3 - 8) >> 2 still gives -2.